The goods-detail description fragment no longer builds against the current shared APIs. The list adapter now needs to know which row binding it works with, the statistics service is reached in a different way, and the code that creates the fragment may hold a description list that is null. The fragment should build again and keep its behaviour. Rows still show name and value. The more/close toggle still swaps between the short and full lists and still tracks the "more" and "close" clicks. Callers should be able to create it from a nullable list.

Right now the fragment builds a QuickAdp from R.layout.item_goods_detail_description and a copy of initList. The row lambda leaves its binding parameter type to inference and sets tvName and tvValue from the item. The toggle handler calls StatisticServices.getInstance() to track "more" or "close", and the companion getInstance takes a non-null ArrayList<ProductDescription>. Other callers in the project now treat QuickAdp as generic over both the item and the binding type. The model-status fragment, for example, casts to QuickAdp<ProductDescription, ItemGoodsDetailModelInfoItemBinding>. So a layout id alone probably no longer tells the compiler the binding type. StatisticServices is also used through an instance property now.

The simplest fix is to annotate the lambda's first parameter as ItemGoodsDetailDescriptionBinding and import that class. I could cast inside the lambda, or spell out the type arguments on the constructor. The annotation keeps the call short and matches the approach in the model-status fragment. For tracking, I switch both calls to StatisticServices.instance.goodsDetailStatisticService, the same form the tracker manager uses, so the whole module reads the same way.

I make getInstance accept ArrayList<ProductDescription>? because the calling code probably holds a nullable list. Bundle.putParcelableArrayList takes null without complaint. A null list will then arrive where the bundle is read back under "extra_bundle_0" in doTransaction. I still need to check that that path handles null and skips building the adapter, instead of failing. The expand/collapse logic doesn't change: it still updates the adapter with descriptionList or initListBackup and sets the close label and drawable depending on RTL. A test should cover three things. Creating the fragment with a null list must not crash. Creating it with a non-empty list must bind name and value into the rows. Toggling must swap between the full and short lists and send "more" and then "close" to the goods-detail statistic service.